The gift-box dialog code dispatches actions with names like GiftBoxAction.c, .d, .b, .e and .a. Nobody can tell which one fetches state, opens the box, toggles loading, clears the error or releases the timer without checking the sealed class or the view model's dispatch. The comments have to spell out each letter's meaning, and they drift easily. The actions should have descriptive names so the dialog, its error retry and the rewarded-ad callbacks read clearly at each call site. Behaviour must stay exactly as it is now.

Right now the GiftBoxDialog composable sends GiftBoxAction.c(mainViewModel) from a LaunchedEffect keyed on Unit and GiftBoxAction.a from onDispose. The ErrorDialog confirm sends d then e(false), and its dismiss sends only e(false). In GiftBoxContent, when canOpen holds, the showRewardedAd callbacks send b(true) only on a true result, d(mainViewModel) on reward, and b(false) from the last callback. The view model's dispatchAction maps c to fetching state, d to opening, b to setLoading, e to setError and a to cancelTimer. The letters carry no meaning, so the comments here have to restate them.

I'm renaming the sealed class members to match what dispatchAction does with them: Fetch, Open, SetLoading, SetError and Dispose. Keeping the letters and adding more comments would not help, because the class-level doc comment already keeps the legend and readers still have to cross-reference it. The renames match the view model's branches one to one. The lucky-draw actions, the HomeEntryEvent case and StateUpdater are being renamed in the same pass, so the naming stays consistent across features. In this file every call site switches to the new names. The arguments, the call order and the conditions stay the same: Open still goes before SetError(false) on confirm, and SetLoading(true) still sits behind the `if (it)` check. I'm also updating the inline comments that quote the old names so they don't go stale.

Dispatch, the sealed class and every other user have to change together, or the build breaks. A compile is the main check, and I still need to search for leftover references to the old letters elsewhere. A test should pin down that Fetch triggers the state fetch and Dispose cancels the timer. It should also check that the error confirm path opens the box and then clears the error flag, and that a false ad result dispatches nothing.